Two address-parsing bugs in CIndirizzo need fixing. Given "47854 - Montescudo-Monte Colombo (RN)", the comune name is cut at its own hyphen. Also, "Vialetto dei Tigli" is read as having a "Viale" toponym because it matches only as a prefix. Full comune names should survive, and a toponym should count only as a whole word.

When CIndirizzo parses a "CAP - comune (prov)" line, it probably splits on "-" into nibbles. It takes nibbles[1] as the comune for GetComune and GetProvincia, so anything after a second hyphen is lost. I'll keep nibbles[0] as the CAP. For the comune I'll take everything after the first "-" in the line, using Mid and InStr, rather than rejoining nibbles. The toponym check in setToponimoEVia compares the leftmost Len(item) characters, lowercased, with each toponym in items. So "Viale" matches the start of "Vialetto".

My fix is to append a space to both the value and the item, then compare Len+1 characters. That forces a word boundary, and a value that is only the toponym still matches. Double spaces are already collapsed beforehand. The tests should pin down that "Montescudo-Monte Colombo" gives CAP 47854, that city and province RN stay intact, and that "Vialetto dei Tigli" gets an empty toponym with the whole text as the via.